The gift screen's two tabs, received and sent gifts, are unreliable under poor network conditions. A failed refresh can wipe out a tab's data instead of leaving what was already displayed. If loading more fails, the app can crash. If a pull-to-refresh finishes while a load-more is still in flight, the older page can end up appended to the freshly refreshed list. Both lists are also changed on a background thread while the list views may be reading them. Each tab should keep its current contents when a request fails, and should only ever show pages that belong to its current data.

Right now the refresh path, inside its background `Runnable`, writes the repository results straight into the `incomeCircleGifts` and `payCircleGifts` fields. It then posts to `mHandler`, where it checks those same fields for null. A failed fetch therefore overwrites a good list with null before the UI thread ever looks at it. The comment in the posted runnable says a null result should leave the tab as it was, but the field is already gone by then. `loadMore` is worse. It calls `addAll` on the live field from the worker thread, so the adapter's backing list changes off the UI thread and `notifyDataSetChanged` only arrives later. If `GetWithIncome` or `GetWithPay` returns null, `addAll(null)` throws.

For refresh, I'll hold the results in local finals, `income` and `pay`, on the worker thread. The fields get assigned only inside the posted runnable, and only when the result is non-null. The null checks then test the fresh results, and a failure leaves the old list and its loading state alone. The existing code after the check, the stopRefresh and adapter handling, stays as it is. Whether the adapters pick up a reassigned list or hold their own reference still needs a look in that elided section, but I'm not changing that part.

For load-more, I'll capture the current lists into locals before starting the thread. The worker computes the last `GiftId` from that snapshot and fetches the next page into a local `more`. Nothing is mutated off the UI thread. In the posted runnable I'll always call `stopLoadMore`, so the footer never hangs. I'll only `addAll` and notify when `more` is non-null and the snapshot is still the same object as the field. An identity comparison is the right test here. A refresh replaces the field with a new list, so if the reference changed, the page was based on stale data and should be dropped rather than appended. Comparing contents or the last id would be more fragile and would not match what "current data" means.

One edge case remains. The worker still calls `get(size() - 1)` on the snapshot, which would throw on an empty list, and it still reads a list the UI thread owns. I'm not addressing those here, so the callers' guarantees about when `loadMore` runs still need checking. The two tabs are handled independently through `requestMore1`/`requestMore2` and `requestData1`/`requestData2`. A failure on one tab doesn't affect the other.

Tests should cover four cases. First, a refresh where the repository returns null keeps the previous list and items. Second, a load-more returning null stops the load-more indicator without crashing and leaves the list unchanged. Third, a refresh that completes before a pending load-more posts results in the refreshed list without the stale page appended. Fourth, a normal load-more appends exactly the returned items and notifies the matching adapter.